The dependency-injection factories in com.bravenix.mail.di reference Dagger's runtime through unclear names: the dagger.a package, an interface b and a helper d_2. Nobody reading them can tell what they implement or which null-check they call. They should refer to Dagger's readable internal types, so the DI layer is understandable, consistent and maintainable.

Today DomainModule_ProvideMessageInteractorFactory implements b<IMessageInteractor> from dagger.a. Its static proxyProvideMessageInteractor passes the module's result to d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. The behaviour is a plain factory plus a non-null guard, but the names hide that. The same pattern repeats across the other module factories: AppModule_ContextFactory, the CalendarModule factories, DomainModule_ProviderViewerMessageInteractorFactory and more. So I am fixing this as one consistent rename across the di package, not as a one-off edit.

In this file I point the imports at dagger.internal.Factory and dagger.internal.Preconditions. The class now implements Factory<IMessageInteractor> and the null guard goes through Preconditions. I keep the call as Preconditions.a, with the same arguments and message, so runtime behaviour does not change. Whether that method name matches what the dagger.internal Preconditions class actually exposes still needs a look, and a compile of the whole package will tell me. Any remaining file still importing dagger.a would break, so I need to search for leftovers. A test should pin down two things: get() still returns the module's interactor, and a null from provideMessageInteractor still fails with that exact message.